Several task classes that the runnable dispatcher in f_2 reaches into have misleading field names. ButtonClickListener keeps its CameraController in a field called "settings". ViewUpdateTask2 calls its controller "target". MainThreadTask calls its general-purpose argument "view", even though it is not always a view. These names mislead anyone reading the dispatch cases. The fields should carry names that say what they hold, and the app must build and behave exactly as before.

In f_2's switch, case 16 casts k to ButtonClickListener and reads its settings field. That field is really a CameraController, whose settings it reapplies with applySettings(settingsMode, false). Cases 17 to 21 read ViewUpdateTask2.target to reach primaryButton or secondaryButton and deselect them. Case 28 reads MainThreadTask.view and casts it to View before calling setSelected(true). The cast already shows the field is loosely typed. MainThreadTask is also built with other arguments, such as the wheel that WheelScrollListener passes with kind 7. So "payload" describes it better than "view". Likewise, "controller" says what ButtonClickListener and ViewUpdateTask2 actually hold.

I am renaming the fields at their declarations and updating every reader here, rather than adding accessor methods or leaving aliases. The other dispatch cases reach straight into fields too, so direct access keeps this file consistent. The rename is purely mechanical. Each case still casts k to the same class and calls the same method with the same arguments, so behaviour must not change. Other places that construct or read these three classes probably need the same rename, and I still have to search the project for them. A build is the main check. Beyond that, a test should confirm three things: type 16 still reapplies the controller's settings with false, types 17 to 21 still deselect the same buttons as before, and type 28 still marks the payload view as selected.